Push notifications never reach a specific user. The device registers for push when the app starts, but nothing links that registration to the signed-in account, so the server cannot target someone by user ID. Once login succeeds, the device should be tied to that account.

Today MainActivity's login flow stores the user with UserSession.setUser, logs into Tencent IM through V2TIMManager, and in onSuccess it starts the main screen and reports success. The application now calls PushManager.init and PushManager.register at startup, and a comment there says account binding belongs in MainActivity.login. The missing step is telling the push service who this device belongs to. The best place is the IM login onSuccess callback, after the user object is set and before start(context).

I call PushManager.bindAccount2 with user.id.toString() and pass an empty lambda. PushManager's callback type is now app.function.Action, a fun interface, so a plain lambda fits. Binding should not hold up navigation or make login fail, so I ignore the result. If the bind fails, the user is still logged in but does not get targeted pushes. Logout unbinding probably still needs a look.